When a user cancels setting a new password, or closes the success dialog after the password is reset, the app drops them straight onto the login screen in a fresh task. The other exit points of sign-up and settings should do the same as this screen. All of them should go back through the app's normal entry flow, the splash screen, instead of skipping it.

Today, in SetnewPAsswordActivity, both the txtCancel listener and the success dialog's onClose build an Intent for LoginActivity. They add CLEAR_TOP, NEW_TASK and CLEAR_TASK, so login becomes the only activity in a new task. That bypasses whatever SplashActivity does before login. A similar LoginActivity intent exists in the sign-up steps, EmailActivity, DeviceInfoActivity, the settings logout and MBPAnimation (the settings logout sets only CLEAR_TOP and MBPAnimation sets no flags), and all of them are being moved together. The fix is to change the target class to SplashActivity and leave the flags exactly as they are. That keeps the back-stack behaviour, where back cannot reopen this screen with the used token. A bigger rework of the shared navigation would not add anything.

The comments still say "login screen". They are probably still accurate if splash forwards to login, but that is worth checking. I still need to confirm how SplashActivity decides where to route a logged-out user. A test should check that both exits start SplashActivity with all three flags and that this activity ends up off the stack.